The wizard can crash in two places when something it expects is missing. When a help page resource does not exist, opening it throws a NullPointerException instead of falling back to the next candidate page (English topic, then the Overview pages). When skipping hidden panels, reaching a panel with no next ID also throws instead of ending the walk. Both should degrade gracefully: help should keep falling back, and navigation should stop cleanly at the end.

In the help loader, the loop goes through a fallback order: selected-language topic, English topic, selected-language Overview, English Overview. Each step calls getResource(page) and then openStream() on the result. A missing resource gives a null URL. The NullPointerException that follows is not an IOException, so the catch that advances to the next page never runs, and the fallback the comment describes never happens for missing files. The simplest fix is to throw an IOException (with the page as its message) right after getResource whenever the URL is null. That way the existing catch-and-advance path handles it. I prefer this to widening the catch to all exceptions, which could hide unrelated bugs. The comment needs rewording to match.

In getNextPanelID, the skip loop reads panel.getNextPanelID() and looks it up in m_panelsHash. It then calls displayPanel() without any null check. If a skipped panel is the last one and returns null, the lookup probably gives null and displayPanel() throws. Breaking out when the next ID is null leaves nextPanelID null, which matches the "no next panel" result callers already handle for the current panel. Non-null IDs must still be in the hash. Tests should cover a missing localized help page falling back to English, and a wizard whose trailing panels are all hidden returning null, so the button reads Finish and there is no exception.